Our train-flow test helpers can open the order page, but they cannot take a booking on to payment. Payment-side tests, such as whether fingerprint pay falls back to the pay password on a device without fingerprint hardware, need a submitted train order showing the pay page. That should be a shared, reusable step rather than repeated in each test.

The test steps class already has `openOrder`, which brings up the `TrainOrderActivity`, plus `tap` and `waitFor`. Nothing gets from there to payment. A payment test needs to fill in a valid passenger (name and ID number, then add the passenger), enter a contact phone, and submit. It then has to wait until the pay type fragment is attached, looked up by its class-name tag. I'll put this in one static step next to `openOrder`. It returns the `TrainOrderFragment` rather than the activity, because the test needs `paymentCacheBean` from it and can get the activity through `getActivity()`.

Ordering matters. The ID card types have to be stored before the form validates the ID. Typing before the form is ready is probably unreliable, so I'll wait until `orderCacheBean.isBookable` before touching fields. Each wait gets the same 20-second ceiling the other steps use. A test should pin that the pay-type fragment actually appears. The fingerprint test then drives the gift card path from there and checks that the password dialog appears.